The installed-themes tab keeps a boolean called `loaded` that is true when a load is still due, which reads backwards. Alongside similar misleading names in the online tab and load task, it should read clearly, with no change in behaviour.

In LockerInstalledView, the field starts true, and its doc comment says true means a load is still due. onShow checks it, calls loadApps, releases any old adapter, installs a new ThemeAdapter on the grid, then clears it. onReset also clears it. Anyone reading `if (loaded) loadApps()` would think it reloads only after loading, which is the opposite of what happens. LockerOnlineView already uses `firstLoad` for the same first-show pattern in its onShow, so I'm reusing that name here rather than inverting the flag's sense. Inverting would mean touching every condition and risking a logic slip.

This is a rename only. The initial value, every assignment and the one condition stay exactly as they are. Alongside it I'm renaming LockerOnlineView's static `loading` to `loaded`, `pageNumber` to `nextPosition`, and the `loadPage` parameter to `mode`, and updating comments in LockerThemeTabActivity and LockerThemeLoadTask. A test should pin that the first onShow loads apps and sets an adapter once, and a second onShow does not.